The JSON mapper for SaleListData calls parser and generator methods with short, unclear names (Q, T0, P, p1, C0, j1, x0, f1, t0, q1, u0) where the standard Jackson streaming API names are expected. That makes the mapper hard to read, hard to check against Jackson's documented behaviour, and ties it to whatever build happens to expose those names. The mapper should use the ordinary Jackson JsonParser and JsonGenerator methods. Parsing and serialising must behave exactly as today: same field keys, same null handling, same delegation of unknown and base fields.

Right now the mapper's parse method reads the current token with Q(), advances with T0(), reads the field name with P() and skips nested content with p1(). It returns null when the first token is not START_OBJECT, and otherwise loops until END_OBJECT, handing each key to parseField. parseField reads strings through C0(null), builds the "list" collection by advancing until END_ARRAY, and sends anything unknown to baseMapper. serialize opens and closes the object and array with j1, f1, t0 and u0, writes field names with x0 and string fields with q1, then lets baseMapper add base fields inside the same object. The logic is sound. The problem is only the method names: nothing in the code explains what they are, so a reader has to guess.

I can work out each meaning from how it is used. Q() is compared against JsonToken values, so it is getCurrentToken. T0() drives the loops, so it is nextToken. P() gives the field name, so it is getCurrentName. p1() runs after each field and on the non-object path, which is skipChildren. C0(null) produces a String with a default, so it is getValueAsString(null). On the generator side, j1/u0 bracket the object, which makes them writeStartObject and writeEndObject. f1/t0 bracket the list, which makes them writeStartArray and writeEndArray. x0(String) is writeFieldName, and q1(String, String) is writeStringField.

One trap is that the same short name does not mean the same thing across classes. In the FaticketHome mapper, the parser's x0() reads an int value. Here, the generator's x0("list") writes a field name. So I cannot treat the short names as global aliases. Each call has to be mapped by what it is called on and which arguments it takes. For the same reason I am not adding a helper layer that keeps the short names and forwards them to Jackson. That would keep the unclear names around, and it would have to tell the two x0 meanings apart. A direct one-for-one rename to the Jackson methods is clearer and changes nothing about control flow.

Behaviour has to be identical, so I keep every structural detail as it is. That covers the single advance when there is no current token and the null result for non-object input. It also covers the skipChildren after each parseField, the existing null-result handling for a non-array "list", and the null "more" value. On parse, null elements from goodsListMapper stay in the list, but on serialize they are dropped. The field name for "more" is written before the nested serialize call with writeStartAndEnd true. baseMapper.serialize is still called with false, inside our object. The existing comments describe behaviour, not names, so they can stay.

The BrandList, TagShowsPojo and FaticketHome mappers use the same pattern, and probably more mapper classes do too. Those need the same treatment, mapped per call site in the same way, so the whole project builds against the standard Jackson API. I still need to check that no other code calls the short names directly. I also need to confirm that the Jackson version in use exposes getCurrentToken and getCurrentName rather than only the newer currentToken and currentName.

A test should parse a sample SaleListData JSON and check that list, more, nav_title, search_placehold, tip and title are filled in, and that an unknown key reaches baseMapper. It should check that non-object input returns null, and that a list containing a non-object entry keeps a null element. On the serialize side, it should check that null strings are left out, that null list entries are skipped, and that a round trip gives back equal field values.